Our Robolectric screen tests each repeat the same two pieces of boilerplate: opening a screen through its ARouter path against the current test's Application, and a hand-written loop that sleeps and drains the main looper until some condition holds. The copies are slightly different from file to file. Worse, when a wait runs out, the loop just stops and the test continues, so the failure surfaces later as a confusing assertion on missing data. I want opening a routed screen and waiting for a condition to behave the same in every test, and a wait that never finishes to fail right there.

Right now every test that opens a routed screen does the same thing. It calls navigation on the ARouter postcard with RuntimeEnvironment.getApplication(), because ARouter keeps the first Application of the run. It then pulls the started Intent from the shadow application, asserts it is non-null, and hands it to Robolectric.buildActivity(...).setup(). The waiting varies more. ModifyUserActivityTest and NewLoginActivityTest each have a private await(BooleanSupplier). FeedbackActivityTest, SmallChangeActivityTest and PswLoginActivityTest inline a loop that runs at most 100 times, sleeping 50 ms and idling the main Looper on each pass.

The real problem is what happens when the wait ends. If the condition never becomes true, the loop exits quietly and the test moves on. The user then sees a null dereference on b.getUser(), a balance mismatch, or a failed anyMatch over api.requests(), when the actual cause was that the request never completed. Copying the loop into each file is also how they have started to drift apart.

I'll put both operations into a shared Screens class in the testing package that ApiStandIn already comes from, so the mine and user test modules can both use it. Screens.open takes the postcard and the activity class and returns the set-up activity. It probably keeps the same navigate, take the next started Intent and assert non-null steps inside it. Screens.until takes a BooleanSupplier and returns whether the condition came true. I'm having it return a boolean rather than throw, so each call site wraps it in assertTrue, and that failure points at the exact line that waited. I'm keeping the existing bounds and the idle-the-looper approach so the timing stays as it is. SmallChangeActivityTest's inverted condition becomes an explicit negation inside the supplier.

After that, imports that are no longer used have to go from each file: assertNotNull, Intent, Looper, RuntimeEnvironment, BooleanSupplier. Some files still use shadowOf or Robolectric elsewhere, for example for the follow-up name activity or ShadowToast checks, so I need to check each file before dropping anything. The ARouter comment stays with each call. The tests themselves should keep checking the same things: the nickname shown, the requests sent, the stored user and the balance text. The only change in behavior is that a wait that never completes now fails at the wait.